In user search, once a keyword returns a short result, searching a different keyword that has more matches shows only the first page. Scrolling down never loads the rest. Each new search should page normally, no matter what the previous keyword returned.

In the user search screen, a first page that comes back shorter than the page size is treated as the end, and load-more is switched off. The problem is that submitting a new keyword from the search box probably resets the list but leaves that end-of-data state in place. A later keyword with more matches than one page then gets stuck at its first page. I want the reset to happen wherever a fresh keyword search starts, next to where the page counter goes back to the start. Patching the scroll listener would be the wrong fix, because the stale state belongs to the search and not to scrolling.

The test needs 11 users whose nick name contains "Quokka" and one named "Dmitri". It searches Quokka, then Dmitri, then Quokka again, waiting for 10, 1 and 10 rows. It then scrolls to the bottom and expects the eleventh row. The Dmitri step is what leaves the flag set. The 10-row waits assume the first page holds 10 rows, so I should check that against the activity's page size.